The view-binding classes look up their views through a helper called `Utils.d`, a name that tells a reader nothing. We want these lookups to go through the clearly named required-view-as-type helper, so the binding code says what it does. View resolution and failure messages should stay the same.

In ClassDivisionFragment_ViewBinding, the constructor fills `divisionListView` and `tvClassName` by calling `Utils.d(source, id, "field '...'", Class)`. The arguments already show the intent. The call finds a required view by id, casts it to the field's type, and uses the quoted field name to describe a failure. The helper's name hides all of that. I'll call `Utils.findRequiredViewAsType` instead and keep every argument the same: the same ids, the same description strings, and the same `ListView`/`TextView` classes. Behaviour should not change, apart from the call being readable.

The same `Utils.d` pattern appears in the sibling binding classes, such as SubjectFragment, the dialog fragments, WeekOffFragment and the attendance fragments. They need the same rename so nothing still points at the old helper. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this four-argument signature. A test should bind each fragment against a layout that is missing one id. It should check that the error still names the field, and that a normal layout still binds views of the right types.